The class that holds our shared textures, skins and label styles has a name that says nothing about what it does. Every popup, including the slot history dialog with its header bar, column labels, paging arrows and history rows, reaches assets through it. That makes UI code harder to read and search, and slows down anyone new to the codebase. The class should get a plain, descriptive name, and every caller should use it. Nothing on screen should change: each popup should load the same atlas regions, drawables and label styles and lay out exactly as it does now.

Today the slot history dialog builds its whole UI through `CHanthenhi.shared()`. `initGroup` uses it for the `slot_popup` background, the `slot_text_lichsu` title, the `slot_x` close drawable from `skinSlot2`, the `popup_lucky` bar, the column dividers, and the `lblStyle36Bold` header labels. The paging arrows come from `atlasSlot2`, and the page number uses `lblStyle46Bold`. `RowLSSlot` uses `atlasSlot2` and `lblStyle40` for every cell. Nothing is broken at runtime. The problem is that the name is unclear, and it sits in the middle of every piece of UI code, so anyone reading a popup has to work out what the singleton is before they can follow the layout.

I'm going to rename the class to `Assets` and update every caller. I considered keeping `CHanthenhi` and adding a second class that delegates to it, or a static alias. Either way the project would end up with two names for one thing, and the unclear one would never disappear. A straight rename keeps a single `shared()` instance with the same fields (`atlasSlot`, `atlasSlot2`, `atlasMain`, `skinSlot`, `skinSlot2` and the label styles), so the asset objects and how they are loaded stay as they are. Only the import and the receiver of each `shared()` call change.

In this file that means the `onjo.Assets` import and every `shared()` call in `initGroup` and in `RowLSSlot`'s constructor. Every argument stays the same: the region names, the `popup_lucky` indices 2 and 3, and the choice of `atlasSlot2` versus `skinSlot2`. So do the sizes and positions: the 2.2 and 2 background scale, the 1600 bar with its 1/10, 3/10 and 2/10 columns, the `-100` paging row, and the 1600 by 110 rows. The layout comments stay accurate. I'll leave the odd `i % 2 == 0 ? "btn_trongsuot" : "btn_trongsuot"` ternary alone, since changing it isn't part of a rename.

Other files need the same edit. `SlotHistoryPopup`, `SlotRankGroup` and `RankingPanel` all import the old class and call `shared()` on it. Some use `atlasSlot`, `skinSlot` and `atlasMain` instead of the `2` variants, and they must keep using the ones they use now. More files beyond those also reference it. The class's own declaration and its file name have to change too, or Java won't compile it. Anything that refers to the class by string, such as reflection, logging tags or build configuration, probably also needs a look, because the compiler won't catch those.

The main edge case is a missed reference. If an import is left pointing at `onjo.CHanthenhi` once that class is gone, the build fails, which is easy to find. A partial migration is worse: if the old class were kept around alongside the new one, two singletons could end up loading the same atlases twice. That's one more reason to rename outright rather than run both names in parallel.

For verification, the project has to compile with no remaining references to the old name. After that I'd want a check that the slot history, slot history popup and ranking dialogs open, show their backgrounds, titles, headers, dividers and rows in the same places, and that next and back still page through history. A test should pin down that `Assets.shared()` returns one instance across calls, and that each region these popups look up resolves to a non-null region in the expected atlas.